The cart recommendation card binding refers to data-binding types and helpers through unclear short names, such as `e` for the binding component, `ViewDataBinding.j` for included layouts and `g.b` for setting text. It also pulls its image and size adapters from uikit packages that the other item bindings are moving away from. This makes the class hard to read and out of step with its sibling bindings. It should use the standard androidx data-binding names and the same adapter classes the neighbouring bindings use, while the card's image, width, stepper, prices and titles render exactly as they do now.

Today `ItemCartRecommendationBindingImpl` takes a binding component typed as `e` from `n7.m` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and sets every text field through `g.b` from `n7.m.o`. In the dirty-flag block guarded by `0x9L`, it sizes the image with `CornerRadiusUtils.setHeight` and loads it with `ImageLoader.loadImage`. It sets the outer view's width with `SizeBindingAdapters.setWidth`, wires the stepper, sets the price, struck-through price, title and dummy title text, and loads the veg/non-veg icon with `ImageBindingAdapters.setImageUrl` from `uikit.core.view.binding.adapters.image`.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they are. The hygiene-rating, home-brand and restaurant-tile bindings are all being moved to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so this card should match. For the veg icon I want the same `app.snippet.types.ImageBindingAdapter` that the brand item binding already imports, rather than the uikit image adapters.

For width I have two options. I could keep `SizeBindingAdapters` as a separate import just for this one call. Or I could use `CornerRadiusUtils`, which is already imported from `uikit.core.view.binding.adapters.layout` and already provides `setHeight` for the image right above. Using it for `setWidth` keeps both size calls on one class and drops an import. I still need to confirm that `CornerRadiusUtils` has a `setWidth` that accepts a view and the same type as `itemWidth`. For the icon, I also considered routing it through `ImageLoader.loadImage`, as the main image does. I'd rather not: that call takes extra arguments and may treat placeholders and sizing differently. A plain `setImageUrl` on `ImageBindingAdapter` keeps the current intent, provided its signature matches a view plus a string URL.

The edge cases are mostly about null data. When the view model is null, the text values are probably null, so `TextViewBindingAdapter.setText` must accept null without throwing and should clear the text as before. The existing comment about `setAdditionalPaintFlags` still holds. A zero flag on the null path leaves strike-through as it was, and I'm not touching that logic. `setImageUrl` also needs to tolerate a null tag URL. The `0x8L` block and the stepper calls stay as they are.

Several other pieces have to agree with this for it to compile. The `ItemCartRecommendationBinding` superclass constructor and the static `mapBindings` call must take a `DataBindingComponent` and an `IncludedLayouts`. The view count of 16 and the barrier casts at the indices in `bindings` do not change. Any factory or inflate helper that builds this impl with the old component type needs a look too. The remaining bindings in the same sweep should follow the same pattern so nothing still depends on `n7.m`.

A test should inflate the card with a populated `CartRecommendationViewModel` and check the result. The price, struck-through price, title and dummy title text should match the data, and the outer view's width should equal `itemWidth`. The image height should be applied, the stepper count should reflect the quantity, and the veg icon should be asked to load the tag URL. A second case should bind a null view model and confirm nothing throws and the text fields end up empty.